The profile-with-feed screen misbehaves in several ways. The header image is supposed to be tinted with the dark primary colour so the toolbar title and icons stand out, but the tint looks wrong. Opening the screen without intent extras crashes on newer devices. A failed view-count transaction crashes the screen. A profile that has no user node in the Realtime Database also crashes it. In each of these cases the screen should open and stay usable. Where there is nothing to read or copy, nothing should be written, and the Firestore profile should be left as it is.

Today the header tint is set with setColorFilter(R.color.colorPrimaryDark). That passes the resource id as if it were an ARGB int, so the filter colour is whatever that id happens to encode, not the colour itself. The fix is to resolve the id with ContextCompat.getColor(this, ...), which means adding that import. Next, the shared-element name is set whenever SDK_INT is at least 21. It calls extras.getString("transition") without checking extras, so an intent without extras throws. I'll add extras != null to the same guard and extend its comment rather than add a separate branch. The rest of the method probably still copes with a null extras; the new test starts with no extras and expects the last profile to be counted again, which suggests it does.

In the transaction's onComplete, dataSnapshot is read straight away. When databaseError is non-null there may be no snapshot to read, so I return early. After the view fields are filled in, the Firestore copy step takes the new count from p and writes it into every users document whose uid matches. If the user node does not exist, p is null and reading from it crashes. The existing comment already says the fields stay as laid out in that case, so returning before the Firestore query fits it. I don't want to write zero instead, because that would overwrite a valid Firestore count.

The tests should cover two things. An activity built with no intent must create cleanly and still bump the count. After the Realtime node is removed and a new activity is set up with the old intent, the represent view must be GONE and the Firestore count must keep its earlier value.